On the smart national card input screen, observers pile up as the user moves around. After leaving and coming back to the screen, one server error can open several error dialogs, and a failure message can appear more than once each time the screen resumes. Sending a document change request a second time can also jump straight to the photo screen using the answer to the earlier request, before the new response arrives. Each server error, failure message and response should be acted on exactly once, and navigation should follow only the response to the request just sent.

In onStart the fragment clears serverError and then observes it with the fragment itself as owner. Each call passes a new lambda, so LiveData treats it as a new observer. Since the fragment's own lifecycle runs through stop and start without being destroyed, each onStart adds one more observer, and a single error opens stacked dialogs. The fix is to call removeObservers(this) just before observing. The next method also runs again during the view's life, probably on resume. It removes failureMessage observers held by the activity and by the fragment, but never those held by viewLifecycleOwner, and then adds another one under viewLifecycleOwner. Calling removeObservers(viewLifecycleOwner) there would also work. I would rather keep a field holding the view owner that already has the observer, and observe only when the current viewLifecycleOwner is a different object. That attaches one observer per view. When the view is recreated the owner changes, so the new view gets its own observer, and the old one is dropped when the old view is destroyed.

In sendDocumentChangeRequest, removing and re-adding the changeSejamSplashState observer stops observers from stacking. But LiveData gives a new observer the value it already holds, so an earlier response triggers navigateToPhotoScreen right away. I store the current value before starting the request and skip any emission that is the same object, by reference. Reference equality matters here: a new response that equals the old one in content must still navigate. If the old value is null, a null emission is skipped too, and navigateToPhotoScreen probably ignores null anyway.

Tests should check that one serverError value opens one dialog after several stop and start cycles, and that failureMessage runs once after repeated resumes and again after the view is recreated. They should also check that a second request does not navigate until a new response object arrives.